Creating a subdirectory in a storage directory always asks the provider for a new directory, whatever the create flag says. When a child with that name already exists, this can make a duplicate or a renamed entry. The method should return an existing directory when create is set. It should fail with an "exists" error when the name is taken by something else, or when create is not set.

Right now the method turns the name into nameString and goes straight to DocumentsContract.createDocument with MIME_TYPE_DIR. The create flag is never read. Many providers don't reject a name that is already in use; they probably add a suffix or create a sibling. So calling it twice for the same name leaves two directories, and the URI we get back points to the wrong one. I'll look up the name first with findChild(context, nameString). If a StorageDirectory exists and create is true, I return it. If the name belongs to a file, or create is false, I throw ArchiveException.exists. I won't try to catch a collision error from the provider, because there's no reliable signal for one.

After a successful create I call reload() so any cached child list shows the new entry. Otherwise a later findChild could miss it and make a duplicate. I still need to check how findChild matches names, for example whether case matters. Tests should cover: creating twice with create=true gives the same directory and only one child; create=false on an existing name throws exists; a name held by a file throws exists; and a new name creates a directory that is then visible.